The page-content configuration class cannot be used cleanly from both languages. Kotlin code has no way to ask it for a content string by resource id and type, or for the group and public-account layout keys. In Kotlin, the class's name followed by Companion resolves to the nested helper type rather than to the static instance, so those calls do not work. The contacts header screen, meanwhile, calls helper names that do not match the helper's real accessors. Kotlin callers should be able to reach these values, and the contacts screen should build and still show the configured labels.

The class is a plain Java gson entity. It keeps its layout keys as private static strings and exposes them, along with getContentText, getPageContent and getPageContentConfig, through a nested public static final class Companion and a public static field of the same name. The nested class also carries a kotlin.Metadata annotation with an encoded table. I treat that table as opaque and do not rely on its contents. What matters is that the annotation makes the Kotlin compiler read the class through that description rather than as the Java source that is now here, and the two can drift apart.

For a Kotlin caller, the problem is name resolution. Writing PageContentConfig.Companion resolves to the nested class, not to the static field, so there is no instance to call getContentText or getKEY_GROUP_LAYOUT on. Java has no such ambiguity, and ContactsRootFragment assigns PageContentConfig.Companion to a local variable without trouble.

I considered renaming the field or the nested class. That would break every Java caller and the entity's shape elsewhere. Instead, I am adding a few static methods on the outer class that delegate to Companion: one for the content text by context, resource id and type, and one each for the group and public layout keys. Kotlin can call outer-class statics directly, and none of the existing members move. I am adding only what Kotlin callers need now rather than mirroring every accessor. I will also drop the Metadata annotation and its import, so Kotlin sees the class as ordinary Java, which is what makes the statics and the nested class resolve predictably. The same cleanup applies to other helper classes in these modules, such as CreateMeetingResponse and ClockInSettings, so the approach stays consistent.

The Java caller needs fixing at the same time. ContactsRootFragment calls getCommonText, getPublicLayoutKey, getContactPublicLayoutKey, getGroupLayoutKey, getOrgLayoutKey and similar names on the Companion. Those probably do not match what Companion provides. I will switch them to getPageContent with getKEY_PUBLIC_LAYOUT, getKEY_GROUP_LAYOUT and getKEY_ORG_LAYOUT, and use getPageContentConfig with the getKEY_CONTACT_*_LAYOUT keys. The logic around those calls stays as it is: an empty label leaves the layout's text, a null page config leaves visibility as declared, and the organisation entry still requires an organisation URL before a config can show or hide it. That same file also gains an unused preferences field of type SettingsHelper. It needs a look to confirm it is intended and actually has an import.

There are a couple of edge cases. The new statics must return exactly what the Companion returns, with no extra null handling, so that behaviour is identical whichever path a caller takes. The name getGroupLayoutKey on the outer class is the same name the Java caller used to reference on the Companion, but it sits on a different class, so there is no clash. Other Kotlin call sites that might have used the Companion directly still need a search, to move them onto the statics.

A test should check that the static group and public key accessors equal the Companion's getKEY_GROUP_LAYOUT and getKEY_PUBLIC_LAYOUT. It should also check that the static getContentText returns the same string as the Companion for a given context, resource id and type. A compile check of a small Kotlin call site pins the resolution issue. A check on the contacts header confirms that the public, group and organisation labels and visibility follow the page config as before.